Cloning a CommissionHistory or BrokerageHistory should carry over every field, including the remark. A clone of a CommissionHistory whose amount is null should work and keep the amount null. Copies feed later processing, so a lost remark or a clone that fails on a missing amount is a real defect.

The existing test for the history types checks only some fields. For CommissionHistory it checks the income level, the amount and a deep copy of the settlement date. For BrokerageHistory it checks the flow number and the settlement date. Neither checks the remark. The clone logic elsewhere probably copies fields one by one and either skips remark or copies the amount in a way that assumes it is present. The related goods tests are being widened the same way to cover price, inventory, visits, knowledge and specification codes. That suggests the per-field copying missed several fields across these types. So I need to check each clone implementation, starting with the history ones, rather than rely on the partial assertions.

For the test, I set a remark on both history objects and assert that each clone returns it. The amount case also needs pinning: after setting amount to null on the CommissionHistory, cloning again should give a null amount and not throw. I leave the settlement-date independence checks as they are, because they already guard the deep copy of the mutable Date.